Attached photos and videos go to the chat with their dimensions reversed: an item's width lands in the upload's height and its height in its width, so previews and layouts come out with the wrong aspect ratio. The mapping also has to compile against the current property names of the upload and store-item models.

mapStoreItem converts a StoreItem into an UploadableItem for a chat. Right now it passes item.height as width and item.width as height, which is why the orientation flips. It also uses named arguments the upload model no longer has, such as conversationId, fileName, fileSizeInBytes, isMedia and absolutePath. The current names are probably chatId, name, sizeInBytes, asMedia and path. Around this function the models are being aligned on one vocabulary, for example the store item built with name, path, sizeInBytes and durationInSeconds. So I rename the arguments to match and straighten the width and height in the same pass, rather than keeping old names through aliases.

Everything else is passed through unchanged: mimeType and durationInSeconds. A portrait image, with height greater than width, is the case a test should pin down. Its mapped width and height must equal the source values, and chatId, name, sizeInBytes and path must carry over exactly.